The clickable-text layout binding still sits on the old in-house binding base, while the activities and the relative-layout include now run on AndroidX data binding. It has to work with AndroidX data binding like its neighbours. The last text view should be exposed as the subtitle it shows. Code outside the binding also needs to read the click listener back after it is set.

Right now ClickableTextBaseBinding extends the ViewDataBinding and DataBindingComponent from the bindingcore package. It calls super with the local field count first, then the root, then the component. The base activity now binds through DataBindingUtil, and RelativeLayoutBaseBinding already extends androidx.databinding.ViewDataBinding. That leaves this class on a different base type, so its included loading binding and its host activity don't agree. I'll switch the imports to androidx.databinding. I'll also reorder the super call to the AndroidX form (component, root, count) and keep the count at 1 for the included loading field.

I'll rename the public detailView field to subtitleView, since that's what the view shows. I'll leave the constructor's parameter list alone so that existing implementations still compile. Every caller that reads detailView needs updating. I'll add getClickListener, which returns mClickListener. I still need to check that the field is declared and that the setClickListener implementations assign it. A test should confirm that the view passed last ends up in subtitleView, and that getClickListener returns the listener given to setClickListener.